When a screen requests both the country list and the state list at around the same time, observers of the UserNameFieldsViewModel LiveData sometimes see only the later result. The earlier one (for example, the countries) never arrives, so part of the form stays unpopulated. Every response from getCountries and getStates must reach observers, even when both calls finish together.

Right now getCountries and getStates run their use cases on dispatcherApp.ioDispatcher and publish with mutableLiveData.postValue. postValue only stores a pending value and schedules a single dispatch to the main thread. If a second postValue arrives before that dispatch runs, it overwrites the pending value, and observers get just the last Response. The existing doc comment even says so. Because Response.GetCountries and Response.GetStates share one LiveData, losing one means losing a whole data set, not just a stale update.

I'll keep the use-case call on the IO dispatcher but set the value on the main thread with withContext(dispatcherApp.uiDispatcher) and a direct assignment to mutableLiveData.value. Each assignment is delivered to active observers on its own, so two completions produce two emissions. Splitting mutableLiveData into two separate LiveData would also fix it, but it changes the public contract that observers depend on. I'll update the comment to match. A test should launch both calls with test dispatchers and assert that an observer receives both a GetCountries and a GetStates response, in either order. That needs the uiDispatcher to be replaceable in tests, which I still have to check in IDispatchers.